The front panel on the MIDI board never shows what the player means it to. Every 100 ms the player sends the VFD command header but never the display bytes after it, so typed song numbers, playlist size and the playing song never reach the panel. The header is also resent even when nothing changed. Separately, MIDI uploads of small files announce their size in fewer than four hex digits. The board probably needs a fixed four-digit field, so those uploads likely go wrong. The panel should show the current display, and uploads of any accepted size should work.

The VFD thread loops until mbfExitVFDthread is set. Whenever mIsSendCommand is clear, it calls SendUartCommand("#VFD1 @") and nothing more. The display content in mVFD is never written, and the loop ignores mbfUpdateVFD. I want the loop to act only when mbfUpdateVFD is set. It then sends the header followed by mVFD, VFD_BUFFER_SIZE bytes through mSerial.write. I clear the flag before sending, not after. That way a display change made by another thread during the send raises the flag again and is not lost. If SendUartCommand fails, or write returns fewer bytes than VFD_BUFFER_SIZE, I set the flag again so the next 100 ms cycle retries. mbfUpdateVFD is now written and read from different threads, so it becomes volatile, like mbfExitVFDthread. I should check that every place that changes mVFD (song number, playlist count, playing song) sets the flag. mIsSendCommand still gates the loop, so a cycle that is busy is skipped, not queued.

For the upload size, Integer.toHexString drops leading zeros, so a 200-byte file goes out as "C8". Formatting with %04X pads it to four uppercase digits. The existing length check stays, so 65536 still yields five digits and is rejected. A test against the simulated board should assert three things: the last VFD frame carries the typed song number, a frame follows each display change, and a small MIDI file uploads with a four-digit size.